The word and exercise job tests do more than check how the pages behave. They also check the styling: every white label must have a contrast of at least 3:1 against its solid background, and the picture row's word card must have no background. This ties behaviour tests to visual design. A colour or drawable change breaks them even when the behaviour is fine. These job tests should check behaviour only.

In WordJobsTest, the helper whiteTextReads asserts two things about a chip: its text colour is Color.WHITE, and its background is a GradientDrawable whose colour has a contrast of at least 3 against white. The only caller is the pager test. That test moves to page 4, idles, and checks the first child of the choiceLayout in WordExerciseFragment2 before going on to page 5. The helper in ExerciseJobsTest goes further. It walks the view tree, reads colours from ColorDrawable, GradientDrawable or BitmapDrawable, and runs on all 13 pages and on resultLayout. That test also asserts that the grid's word card has a null background. These checks depend on how each background is drawn, not on what the exercises do.

I will delete both helpers and their calls. In the word pager test I also drop the move to page 4, because it only existed for the contrast check. The page count of 9 and the type-2 checks from page 5 onward stay the same. The other file then loses its unused imports: Color, the drawable classes, ColorUtils and assertNull. Whether contrast should be checked somewhere else is probably worth a separate look. I am not moving it in this change.